The chat rooms list screen sits among the general UI activities, while the other RongYun chat screens probably live in their own group. Move it in with them so the chat code is organised in one place, and keep this fragment's chat rooms entry point working.

This fragment imports ChatRoomsListActivity from the general ui.activity package, next to screens like AddFriendActivity and AddressBookActivity. The screen depends on the RongYun chat integration, so it belongs in the rongyun.activity package. I am relocating the class rather than leaving a forwarding class behind, because a duplicate in ui.activity would leave two names for one screen. Here the only change needed is the import; the references to ChatRoomsListActivity later in the file stay as they are because the simple name does not change.

The class file itself has to move and have its package declaration updated. Every other place that imports it needs a look too. So does the AndroidManifest entry, which probably uses the fully qualified name and would otherwise fail at runtime with an activity-not-found error. A check should confirm the project compiles and that tapping the chat rooms entry from this fragment still opens the list.